Several local variables in the console invoker and the API client have names that say the wrong thing. The invoker instance in main is called `test`. The PBT ids parsed from user input are collected into `assessmentIds`. The registration request JSON is called `isLiveJson`. These names look copied from other code and mislead anyone reading it. They should describe what the values are, with no change in behaviour.

In main, the ConsoleApiInvoker instance is held in a variable named `test`, though the class is a console invoker and not a test. In the PBT-adding handler, the code splits `pbtIdsString` on commas and parses each piece with Integer.parseInt. It collects the results into a list named `assessmentIds` and passes that list to `apiClient.addPbts`, so the name points to a different concept. In ApiClientImpl.registerCandidatesForTest, the JSON built from `rootObject` is stored in `isLiveJson` and sent as the "rd" query parameter, but it has nothing to do with a live check. I'll rename these to `invoker`, `pbtIds` and `registerCandidatesRequestJson`.

This is a pure rename of locals, so the behaviour stays the same. That includes the NumberFormatException path, where one bad id, or an empty input that splits to [""], means nothing is sent. It also includes optionalParams being left out of the JSON when it is null. Each name is confined to its method, so nothing outside needs to change. Existing tests should pass unchanged. If anything is pinned down, it should be that the "rd" parameter content and the ids passed to addPbts are unchanged.